The notification helper builds its "Open App" action and the final notification through opaque members of the notification builder: an unclear field `b`, the class `n_2`, and a method `a()`. These are hard to read and fragile to maintain. The helper should use the standard, readable AndroidX notification API instead, and the notification it posts should stay the same.

Right now NotificationHelper creates a `p_2` builder for the channel and appends an action by calling `this.b.add(n_2(icon, "Open App", pi))`. It then posts the notification under the fixed id 100 using `notificationBuilder.a()`. Only the call sites tell me what those names mean: `b` appears to be the action list, `n_2` the action type, and `a()` the build step. I want to replace them with `mActions`, `NotificationCompat.Action`, and `build()`, and drop the `u2.n_2` import.

I am keeping `p_2` as the builder type for now. Changing its construction would spread further, and I still need to check that `p_2` really exposes `mActions` and `build()` before relying on them. The PendingIntent with FLAG_IMMUTABLE, the icon, the label, and id 100 all stay as they are. A test should confirm that the posted notification has one "Open App" action carrying that PendingIntent, and that posting again replaces the notification under id 100.